On the my-courses screen, if the course list request fails because there is no network, the pull-to-refresh spinner keeps spinning forever. The user is never told the load is over and is left looking at an endless loading indicator. When the request fails, the list should stop loading, just as it does after a real answer.

Right now the onError callback in MyCourseModel.getMyCourseList is empty. After a network failure the presenter's getMyCourseListResult is never called, so nothing tells the refresh view to stop. The model's doc comment even says so: on a network error the presenter is never called. The fix is to call the presenter from onError with a fresh, empty MyCourseEntity and pass isAddMore back unchanged. That entity has no page and success is false. I prefer this to giving the model a separate error path into the view, because the presenter probably already handles a failed result by stopping the refresh. That still needs a look to confirm it copes with a null page without crashing. The doc comment needs updating, and so does the inline comment on unparseable bodies, which still drops the response without calling the presenter.

The test should sign in, then point the server property at an address that cannot connect. It should set up MyCourseActivity and take the SwipeRefreshLayout, which is the first child of the CustomRefreshView. After waiting for the request to finish, it should assert the layout is not refreshing.